The app's openLink sends the user to whatever URL it is given. When the online payment link names the shop's own hard-coded host, the browser goes to that host and not to the server the app is set up to use. Payment pages, like the shop's images, should come from the configured server.

Today z in l_2 parses the given url and starts an ACTION_VIEW intent with it as is. The code builds the online payment address from the shop's fixed host, so a build or test pointed at another server through the shop.base_url property or the base_url string still opens the wrong place. The image loaders have the same problem. So I'm adding one rewrite helper, onShopServer in ShopApiDefinition. It swaps a leading store or shop host for baseUrl(context), quotes the replacement so special characters in the base URL are not read as group references, and passes null through. openLink calls it before parsing. Other sites' links must stay as they are, so it only rewrites that prefix and does not rebuild every URL.

Glide, Coil and the image pager use the same base URL. The checkout test should assert the exact intent data: the configured base plus api/user/payment.jsp with the salesid. It should also check that the server got the cart images' paths.